Combat tuning values in DamageAction are written as bare numbers and colours spread through the code. These include the full laser range of 1000, how many sparks a gun hit or a gatling hit produces, the spark size and the red spark colour. The same problem appears elsewhere in the game: damage rates, the eight-command limit, stat totals and particle speeds. Balancing the game means searching every file for matching literals, and it is easy to miss one. Gather these values in one shared place so they can be tuned together, with gameplay exactly as it is today.

Today DamageAction hard-codes its combat numbers. In decideLaserLength, nearestHit starts at 1000 and the bullet's remaining length is reset to 1000 before the hit checks run. That reset matters because judgeLaserHit should test the full range, not last frame's shortened length. The hit handlers each call gimmickManager.MakeNewGimmick with a size of 1.5f and Color.RED. A gun hit spawns 10 sparks and a gatling hit spawns 5. The other bullet cases and the unit-to-unit collision each spawn a single spark at the contact point. None of these numbers are named, so anyone tuning the game has to know where each one lives.

The laser range is the riskiest of these. The value 1000 appears twice in the method and again in its comments, and the two code occurrences must always agree. If someone changes the reset but not the initial nearestHit, a laser that hits nothing would be drawn at a different length than the one it was tested at. A Japanese comment beside the initial value already suggests managing the maximum range through something like an enum. I prefer a plain static constant on GameManager. The range is a single scalar, not a set of alternatives, so an enum would add ceremony without any benefit. GameManager is also where the rest of the project's tuning values are going, including the damage rates in DamageCalc, the command limit in CustomizeCommand, ParamManager and Garage, and the particle speeds in Gimmick. Putting everything behind one class keeps a single place to look.

For the sparks I want one size constant and one colour constant shared by every call site, not separate ones per bullet type. Today they are identical everywhere, and keeping one value preserves that. The spark counts do differ by weapon, so the gun count and the gatling count get their own names. The laser and burst cases, and the collision in the later push-back code, create one spark without a loop, so they need no count constant. They only pick up the shared size and colour.

Once the colour comes from GameManager, DamageAction no longer uses android.graphics.Color directly. The import should go so nothing is left unused. GameManager then needs that import to define the colour as red. I also need to make sure the laser length constant has a type that SetRemainLength and the float nearestHit accept without a cast that changes the value. I'll rewrite the comments that mention 1000 so they refer to the full length, and the value then has only one home.

This is meant to be a pure refactor, so every constant must hold exactly the current value. That means a laser length of 1000, 10 gun sparks, 5 gatling sparks, a spark size of 1.5f and Color.RED. The same applies to the values the other files are moving: the damage rates 0.10f, 0.004f, 0.015f and 0.3f, a command limit of 8, a turn-speed factor of 0.4f, a stat total of 100, and the status minimums of 20 and 1. A typo in any one of them would quietly change the game's balance.

Tests should pin the behaviour that must not change. A laser that hits no enemy should end with a remaining length of 1000. A laser should be clipped to the nearest enemy even when the previous frame had shortened it. One gun hit should create 10 spark gimmicks and one gatling hit 5, all at size 1.5f and coloured red. Laser and burst hits, and unit collisions, should each create exactly one spark. The DamageCalc rates and the turn-speed truncation, for example speed 27 giving 10, are worth checking alongside.